When the template ad fragment's view is torn down and recreated, its ad and error observers pile up and keep touching views that no longer exist. Each view should have exactly one set of observers, with a loaded ad still re-enabling show afterwards.

Right now the fragment registers its observers on mViewModel.getAd() and mViewModel.getAdError() with the fragment itself as the lifecycle owner, while setting up the view. The fragment outlives its view. So every view recreation adds another pair of observers, and the earlier pairs are not removed until the fragment is destroyed. Those stale observers still fire on each new ad or error and act on buttons from a destroyed view. Scoping both observers to getViewLifecycleOwner() ties them to the view. They are removed when the view is destroyed, and a fresh pair comes with each new view.

I don't want to remove observers by hand in onDestroyView, because the view lifecycle owner already handles that. LiveData still replays its latest value to the new observer, so the existing comment keeps holding: a previously loaded ad enables show again after recreation. The interstitial, reward video and feed fragments use the same pattern, so they get the same treatment.

A test should recreate the view, post an ad, and check two things. The callback should run once, and only the current view's show button should change.